The cancel button's content in the date/time field dialog has a declared type that no longer matches `DelayFactory.CLOSE_ICON`, which is now a remembered composable lambda rather than a plain callback holder. The local should use the matching type so the dialog code compiles and keeps rendering the close icon on the cancel button.

In this part of `DateTimeFieldsKt`, after the spacer, I build a cancel modifier with `SwitchFieldFns.decorate` using `ButtonRole.CANCEL`. I then put `DelayFactory.CLOSE_ICON` into a local named `cancelContent` and pass it as the content argument to `ButtonComponents.textButton`. That local is declared as `CallbackHolder`. Since `CLOSE_ICON` is probably being retyped to `RememberedLambda` elsewhere in this same set of changes, the declaration here no longer fits. The fix is to declare the local as `RememberedLambda`.

I could cast the value back to `CallbackHolder`, but that would hide the real type and could fail at runtime. Retyping the local is the honest fix. The flag arithmetic (`cf >> 6`, the `0xe | 0x30000000` mask, and 508) and the `onReset` wiring all stay as they are.

I still need to check that `textButton`'s content parameter accepts `RememberedLambda`. I should also look for other uses of `CLOSE_ICON` or `CallbackHolder` that need the same update. A test should confirm that the cancel button still shows the close icon and that tapping it still calls `onReset`.